Creating a TianZiGeView in code, with no AttributeSet, currently fails: nothing gets assigned and updateBorder throws IllegalStateException. A view built in code should work like one from XML with no attributes set, using the default cell size so it can be measured and drawn.

Right now applyAttributes returns at once when set is null. That leaves the notNull-delegated properties such as wordWidth unassigned, and the init block then calls updateBorder, which reads them and throws IllegalStateException. I could add a separate branch that assigns defaults by hand when there is no set. But obtainStyledAttributes already takes a null AttributeSet and returns an array where every getter falls back to its default argument, for example getDp(51) for width and a height that follows the width. Dropping the early return lets the one code path apply the same defaults as XML with nothing set, so the defaults don't have to be copied. The comment on the init block should say this too.

The test should build the view from an activity context, call withText("日月") and refreshAll, then measure unconstrained. The expected width is two 51dp cells plus a 1dp border on each side. The expected height is one 51dp cell plus the two borders. This checks that the defaults are really in use and no longer just that construction doesn't crash.